The hot-spot display activity is hard to read and maintain. Its grid dimensions are held in fields called num1 and num2. A string named lastID actually stores the words currently on screen. Four booleans named b1 to b4 record which screen edge a popup word overflowed. Layout sizes are written as bare -1 and -2. Anyone touching this screen has to reverse-engineer what each of these means. I want the names and constants to say what they are, with no change at all to how the grid, the word popups, their animations or the saved hot-spot data behave.

The activity reads a MainHotMyself model and copies getRowNum() and getColNum() into num1 and num2. Once the background image loads, it divides the image width by num1 and the height by num2. It then builds num2 horizontal LinearLayouts, each holding num1 Views whose ids are i * num1 + j. Later it looks up each separate's first arr entry with findViewById and overlays a tappable ImageView there. Tapping shows the word as a ShowTextView, shrinking it until it fits the screen. When the saved data is posted back, num1 and num2 go out as "rowNum" and "colNum".

The names are the problem. num1 and num2 carry no meaning. lastID holds no id: it is a comma-joined list of words on screen. The tap handler uses it to skip a word already showing, and the handler's msg.what == 1 branch strips a word back out. b1 to b4 mark whether the text went past the left, top, right or bottom edge, which decides which TranslateAnimation joins the set. The bare -1 and -2 passed to RelativeLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT.

I'll rename the fields to rowNum and colNum, following the getters they come from and the keys they are posted under. Taken literally, rowNum here splits the width and counts the views in each horizontal strip. I'm not reinterpreting that. The model and the server define these values, and changing which one divides which axis would move every stored hot spot. lastID becomes shownWords. b1 to b4 become outLeft, outTop, outRight and outBottom, matching the paramL < 0, paramT < 0, paramR > display[0] and paramB > display[1] checks that set them. Every bare -1 or -2 becomes the named LayoutParams constant. I'm not reshaping the logic itself, such as the substring contains() check on the word list. That would be a behaviour change and belongs in its own piece of work.

I also want to drop the (Integer) cast on separate.getArr().get(0). It only compiles cleanly if getArr() is typed as a list of Integer, so the BookContentSeparate model still needs a look. If it returns a raw list, the cast has to stay. The same cleanup runs through nearby code: a GroupContentInfoActivity cast removed after JsonToModel.analyze, setOrientation(1) replaced with LinearLayout.VERTICAL, getSharedPreferences mode 0 written as MODE_PRIVATE, and mainUserFragment renamed to mainCreaterFragment in MainActivity. I'll keep those consistent so the codebase doesn't end up half-renamed.

The edge cases are about preserving exactly what exists. Every use of each old field must move to the new name. That covers the width and height division, both loop bounds, the id formula, and the posted parameters. For shownWords it covers the contains check, the append with a trailing comma, and the removal in the handler. Missing any one would fail to compile, since every field has a new name. The compiler catches missed renames, so the real risk is swapping rowNum and colNum in one place, and I'll check each by eye.

A test should pin down that nothing observable changes. Given a model with distinct row and column counts, the grid should have colNum strips of rowNum views each, with the same ids as before. The posted map should still carry "rowNum" and "colNum" with the model's values. Tapping the same word twice should show it only once until the handler clears it. A word near each edge should still pick up the matching animation.